The bonus conversion request in the linkage service detail screen has its own hard-coded server host. The mall page and the service-request link in the score list each keep a separate copy as well. The app should have one shared server setting so that changing the backend host takes a single edit and cannot leave these screens pointing at different servers.

Right now `LinkageServiceDetailActivity` declares a public static `BONUS_SERVER` string. `query_linkage_service_rate` builds its `HttpGet` from that string plus "bonuspointoperation/bonusCoversion". `MallFragment` and `ScoreAdapter` each hold their own static holding the same default host. Nothing ties the three together, so anyone retargeting the backend has to find every copy. I'm moving all of them to a single `AppConstants.SERVER` in the utils package. The three per-screen statics get deleted rather than kept as aliases. They are public and static, so any other code that assigns or reads them has to be checked and moved over too.

Inside the rate query nothing else changes. The request still runs on the background thread. `scale_str` is overwritten only when the response code is "0", so otherwise it keeps its "0.001" default before being passed to `ServiceBuyActivity`. One thing to confirm is that `AppConstants.SERVER` keeps the trailing slash the path concatenation relies on. A test should check that the built URL equals the shared server value followed by "bonuspointoperation/bonusCoversion", and that the fallback rate still applies when the call fails.